After an app update, the self-update receiver is supposed to queue the patient and professional sync work with their tags and to clear the stored record of consents already sent to the server. As written, it builds its work requests and edits preferences through types and calls that do not match the androidx WorkManager it enqueues into or the preferences store the rest of the app reads. An update can therefore leave the app without its syncs or with a stale consents list. The receiver should do both jobs reliably on ACTION_MY_PACKAGE_REPLACED, and a test should prove it.

The receiver reacts only to Intent.ACTION_MY_PACKAGE_REPLACED. For each worker, EnsurePeriodicSyncOfPatientEntitiesWorker and EnsurePeriodicSyncOfProfessionalEntitiesWorker, it builds a request, adds tags by mutating a `tags` collection, applies expedited mode and calls `workManager.enqueueUniqueWork`. The `workManager` is androidx.work.WorkManager, but ExistingWorkPolicy and OneTimeWorkRequest are imported from app.worker. Those are probably not the types that androidx's enqueueUniqueWork expects. The tag handling also assumes a mutable `tags` on the builder, which androidx's OneTimeWorkRequest.Builder does not expose. Its supported call is addTag. The consents clearing calls putList on PreferencesStore.Editor. Other code, such as the new receiver test, writes the same kind of value with putStringList, so putList probably does not store it in the form the readers expect.

I'll import ExistingWorkPolicy and OneTimeWorkRequest straight from androidx.work, replace the tag mutation with addTag, and use putStringList with an empty ArrayList, followed by the existing synchronous commit(). I won't add another local wrapper around WorkManager. The receiver already holds the real WorkManager, and applyExpedited still has to accept the androidx builder, which needs a check. I also need to check whether anything else still imports the app.worker types.

The test should run under Robolectric against a signed-in patient with consents recorded and no alarms scheduled. It should first send ACTION_PACKAGE_REPLACED directly to SelfUpdateReceiver and check that no new unique work is queued. Only "my package replaced" counts. Then it should send the real action and check that new work ids appear under the sync names. It should also check that the consents list comes back empty and that the reminders, such as the choose-professional alarm, are scheduled again. WorkManager outlives a single test, so the test should compare sets of work ids rather than counts.